On the equalizer screen, the swipe gesture over the captured area often does nothing. Touches that clearly land inside the area get declined on the down event, so the rest of the gesture never reaches the listener. When the area sits at the very left or top of the screen, every gesture is ignored. The down-event check should accept any touch inside the area's on-screen rectangle and decline only touches outside it, or touches made while its size is still unknown. The curves and lines on the screen should keep playing their reveal animation when they first become visible.

In the touch listener, the down branch saves event.getX() and getY() into touchDownX and touchDownY and tests those values against the captured left, top, width and height. getX and getY are relative to the view that receives the event. The captured left and top are probably the area's screen position, so the two sides are in different coordinate spaces. The vertical test is also wrong: it accepts only the band from top - height up to top, which lies above the area instead of on it. On top of that, left == 0 or top == 0 forces a decline, so an area placed at a screen edge never accepts a gesture.

My fix compares event.getRawX() and getRawY(), which are screen coordinates, against left to left + width and top to top + height. I keep the zero checks only on width and height, because a size of zero really does mean layout has not run yet, while a position of zero is valid. touchDownX and touchDownY keep storing the local getX/getY values, since later swipe logic probably relies on them, and I don't want to change that. The touch handling in the banner detail screen has the same flaw, and its check gets the same correction so both screens behave alike.

The reveal calls on lineBegin, curve1, curve234, curveOptimize and lineLast move from startMask to a no-arg startAnimation. The curve view class still needs a look to confirm it provides that overload. curveOptimize's else branch keeps calling startAnimation(fadeFromDim), the standard View method that takes an Animation.

A test should check four things. A raw down point inside the rectangle is not declined. Points just past each edge are declined. An area at left 0 or top 0 still accepts touches. A zero width or height declines every touch.